When a QQ login succeeds, the result passed to the login callback carries only a success status and the message "登录成功". The caller never receives the QQ access token. Apps need that token, for example to verify the login on their own server, so a successful QQ result should include it.

Right now the code reads access_token, expires_in and openid from authJson inside a try block, and accessToken is a local there. Later, an inner callback builds a LoginResult with SUCCESS and "登录成功", passes it to loginCallback.onLoginResult, and calls finish(). The token is used to set up tencent, but it never reaches the caller. The success result already supports attaching login info through setLoginInfo with a LoginResult.ThreeLoginInfo, so I'll reuse that with LoginMode.Mode.QQ and setQqAccessToken. I won't add a new field to the result.

To use the token inside the inner callback, I'll declare accessToken as a final local before the try and assign it inside. I'm not just widening the scope: Java lambdas and anonymous classes need the captured variable to be final or effectively final. If getString throws, the later code doesn't run, so the value is always assigned before it's used. A test should check that a successful QQ login's result carries the same access token that came in authJson.